The fragment hooks on MainBaseFragment have misleading names. onIndexChanged and onPositionChanged actually report a granted or denied permission request code, onUpdate is the back-press handler, and onStringSelected is the search-query hook. The hooks should be renamed to say what they mean, so callers and overriding fragments can be read without guesswork.

In ProgressCallback, one branch takes an integer from obj and calls onIndexChanged on mainActivity.currentFragment. Another branch calls onPositionChanged. Both are null-guarded. The overrides treat that integer as a permission request code. MainFragment resumes an action per code, and it shows a rationale dialog for 40, 60 and 230. ChooseSongFragment, RecordVoiceFragment and CreatingAudioFragment do the same matching against codes such as 40, 150, 160, 10 and 200. So these two hooks are really the granted and denied callbacks, and their names hide that.

I am renaming the base methods to onGranted and onDenied, with a doc line on each, and updating this dispatcher to match. I keep the null checks and the returned unit as they are. Every override has to follow, along with PermissionRequestListener and the comments that cite the old names. If one is missed, an override fails to compile in Java, where each carries @Override, and in Kotlin. I also rename onUpdate to onBack and onStringSelected to onSearchQuery. The callers of those two (probably MainActivity's back and search handling) still need a look.

A test should pin down that a granted result reaches onGranted and a denied result reaches onDenied, each with the same request code. Swapping the two would break things without any error.